The product search screen doesn't really search. Tapping the search button opens the search results route without the typed text, so results can't reflect what the user entered. The screen also can't be reached through the router by path. The base title bar sits above the layout's own search bar. The results screen should receive the keyword, with an empty keyword meaning all products.

Right now ProductSearchUI reads the trimmed text from comn_title and passes it to its local search(tag). Then it navigates to "/mall/search" with ARouter and attaches nothing, so the destination never learns what was typed. The new results screen on that route reads a "keyword" string extra. It falls back to listing everything when that extra is empty, so the fix is to pass the same trimmed tag under "keyword" when building the route. I keep navigation unconditional. An empty field is a valid request for every product, and the receiver already handles null or empty, so I don't need a guard here. The activity also has no @Route, so other modules can't open it by path. I add "/mall/MallSearchUI" for that; it doesn't clash with the results route.

The layout's own search bar acts as the title. If the base title bar stays, its comn_title_right would probably be bound where the search button should be. Overriding setTitleIsShow to return false keeps the base bar out, though I still need to check how BaseActivity uses that flag. A test should check three things: tapping search sends the trimmed text as "keyword", an empty field still navigates, and clearing only empties the tag group while leaving the text field as it is.